The add-role screen also works as a role editor when it is started with a role's id, name and description. It then prefills the fields, pre-checks the role's menus and saves with a PUT. Both role lists open it only to add a role, so this editing path is extra behaviour that nothing needs. The screen should only add roles: title "新增角色", empty fields, and saving always creates a new role and then sends its menus.

Today DldAddRoleActivity reads an "id" extra in its setup. When that extra is non-empty, it sets the title to "编辑角色" and fills rolename_edit and description_edit from the "name" and "description" extras. Once the store/role/authority directory has filled the adapter, it calls storerolemenu(id) to fetch the role's menu ids and pre-check those rows. On the save button it picks putStorerole over storerole depending on the id. The class comment describes both modes. According to that comment, both RoleManagementActivity and DldRoleManagementActivity open the screen only to add a role, so the edit branch carries behaviour nothing needs.

I am taking the edit mode out completely rather than leaving it switched off. That means dropping the id field, setting the title to "新增角色" unconditionally, always calling storerole on save, dropping the storerolemenu call after the menus load, and deleting storerolemenu itself. putStorerole probably becomes unused too; I should confirm nothing else calls it before deleting it. I also need to check whether StringUtils and other imports are still used. The comment needs rewording to describe only POST to store/role followed by store/role/menu. If some caller somewhere does still pass an "id" extra, it would now silently create a new role, so I should look over the callers.

In the activity test, editsARoleStartingFromItsOwnMenus goes away along with its now-unused Intent import. The existing add test stays and still pins what matters: the new role's id comes back from store/role, the checked menu ids are sent in check order under that roleId, and the "保存成功" toast appears.